The event lists need regression coverage for two cases. First, when an event's module flags turn off the location filter, tapping the filter action on the Schedule should still open the filter dialog, with the other choices such as "Athletics" in it. Second, after a search returns matches to the list, the list's top area should stay visible. Both are easy to break without anyone noticing.

The Schedule list tests already cover searching and going back, but not an event configured without the location filter. Those flags are probably read when the filter dialog is built. If the code assumes a location section always exists, the dialog could fail to open or come up empty. I'll write the "EventModuleFlags" value ("5866", which by the test's intent leaves out the location filter) into the selected settings after the main screen starts. I use a synchronous commit so the list reads it when it opens. Then I click filter_action_item through the shadow activity, wait for the dialog, and check that its visible text includes "Athletics". That shows the remaining filter sections still render, which says more than checking that some dialog appeared.

For search, I extend the existing test rather than writing a new one. It already gets the list down to "Swimming Relays" from the search activity's result. Right there I'll assert that top_container is View.VISIBLE, because returning a search result is the moment the header is most likely hidden by mistake. Whether the activity toggles that container needs a look. These tests sit next to similar edge-case tests added elsewhere.